Callers across the app read the current student's id through `LoginUtils.getStudentId2()`. The name's "2" suffix is unclear. The id feeds submissions, profile updates, preference keys, file names and log filtering. All call sites should read it through a plainly named `getStudentId()` with unchanged behaviour.

In this view model, `submitMultiPageItems` and `submitSelectedQuestions` both read `LoginUtils.getStudentId2()`. A non-positive value is treated as missing student info: they set `submitResult` to "学生信息缺失" and return before sending anything. The suffix tells a reader nothing about how this getter differs from any other, so I want one obviously named accessor everywhere. Keeping both names under separate meanings would leave the same confusion in place. I still need to look inside `LoginUtils` to confirm what `getStudentId` will return, including its type and its value when nobody is logged in.

The checks here, `studentId <= 0` and `<= 0L` elsewhere, only hold if the new getter returns the same numeric type and the same missing-value default as before. Java callers go through `LoginUtils.INSTANCE`, so they need the same rename. Any remaining `getStudentId2` references in files I haven't touched must be found, or the build breaks. A test should pin that a logged-out state still yields the missing-info message and sends no request, and that a valid id reaches the submit params unchanged.